The polygon fill routine in PolyFill is full of arithmetic that does nothing: vertex coordinates have 0 added to them, clip bounds are written as 0 + clipH or 0 + clipW, and the top-clip amount is computed as 0 - eyMin. This noise makes the edge extraction and the scanline clipping harder to read and review, and it suggests an origin offset exists when it does not. I want those expressions written plainly. Rendering must stay exactly as it is now.

fillStrip works in two passes. First it reads each vertex from xs and ys at the given offsets and builds downward edges. It skips edges that lie wholly outside 0..clipH and clips the rest at the top. Then it clamps minY and maxY and walks the scanlines, filling spans between edge pairs clamped to 0..clipW. In many places a bound or coordinate appears, it carries a useless zero: + 0 on the loaded coordinates, 0 + clipH and 0 + clipW in the comparisons and assignments, and 0 - eyMin for the clip amount. The clip origin is always the literal 0, so these terms add nothing.

I am removing the zero terms and leaving every comparison operator as it is. Concretely, eyMax <= 0 || eyMin >= clipH, maxY > clipH, left < clipW && right > 0, and right > clipW keep their current strictness. Unary minus on eyMin gives the same int value as 0 - eyMin, wraparound included, so even extreme inputs behave as before. An alternative would be a named origin constant for the clip rectangle. Nothing here ever uses a nonzero origin, though, and inventing one would be speculative. Plain expressions are the honest form. The same cleanup fits the width - 0 / height - 0 arguments in GameCanvas's drawFrame and fillBox, and a clearer local name in the CRC helper, so those change too.

Because behaviour should not move, a test should pin down output, not structure. I would fill a few polygons into a recording Graphics and check that the fillRect calls are identical. The cases to cover are polygons crossing the top edge (y below 0), the bottom edge at clipH, the left edge at 0, and the right edge at clipW, plus horizontal edges and a nonzero xOff/yOff.